The pull-to-refresh and load-more wiring for the material repository grid relies on shared, generically named handler classes from unrelated packages. One of them is selected by a bare integer argument. It is hard to tell what a refresh or a load-more actually does to the pageToken. We want each screen's refresh and paging behavior to be explicit, self-contained and easy to read next to the fragment it serves.

Right now initRefreshAndLoad attaches a RefreshListener from a listener package and a LoadMoreHandler from a handler package. The second is built with a magic 3, which probably picks a behavior inside a switch. Nothing at the call site says that refresh should reset pageToken before calling loadMaterials, or that load-more should keep the current pageToken so the next page follows it. The sibling fragments have the same problem: MaterialRepoFragment2, PortfolioFragment and EntityListFragment all use similarly opaque shared handlers.

I'll give the material grid one small class in app.ui2 that implements both OnRefreshListener and OnLoadMoreListener from the smart refresh layout. I'll pass it to both setters and swap the imports to match. Keeping refresh and load-more in one class makes the pageToken contract visible in one place. Refresh clears it to "" and reloads; load-more calls loadMaterials untouched. The class needs access to pageToken and loadMaterials, which it does not have yet, so their visibility probably needs a check. A test should pin down that refresh empties pageToken before loading, and that load-more leaves it as is.